In ActionSheetFragment, a few helpers store a view ID in a throwaway local variable (for the toggle group, the quick-reading switch and its icon) and then use it once in findViewById. This adds noise. Also, the Javadoc on clearListeners is garbled: it says it "clears u on toggle groups", which tells a reader nothing. Tidy these spots so the code reads directly and the comment says what is cleared on toggle groups. Behavior must not change.

In setToggleState, the toggle group lookup goes through a local toggleId that holds R.id.sheet_toggle_group and is used once. The quick-reading card styling code does the same thing with switchId for R.id.md_reading_quick_switch and iconId for R.id.md_reading_quick_icon. None of these locals is read again, so I pass the R.id constants straight to findViewById and keep the casts to MaterialButtonToggleGroup, MaterialSwitch and ImageView as they are. The logic after each lookup stays the same: the Boolean check of state that picks sheet_toggle_on, and the setChecked and tint calls. I'm not touching the stroke and tint variables either. They are computed values, not bare constants, and naming them still helps a reader.

The clearListeners comment has a stray "u" where the subject should be. From what the method is meant to do, the toggle-group part is about removing the button checked listeners. So I reword the comment to say it clears click and check listeners, plus the button checked listeners of toggle groups, and keep the point that removed views then hold no callbacks to this fragment. I should confirm the method body really clears those listeners on MaterialButtonToggleGroup, so the comment doesn't promise something the code doesn't do. All of this is refactoring and docs with no runtime effect, so no new tests are needed. Tests for setToggleState with TRUE, FALSE and null should still pass unchanged.